The download handler in the component-sync code branches on raw numbers (2 and 3) for the downloaded file type. Readers cannot tell which branch covers scenario zips and which covers assessment zips. The branches should say what they mean so later changes to file-type handling don't pick the wrong path.

Right now the download method compares `fileType` against the literals 2 and 3. The 2 branch and the 3 branch each call `mNetwork.downloadServerFile` when `Connectivity.isConnectedWifi(mContext)` holds. The 2 branch then notifies the UI with a sequence that includes 11 and `engResp`. The comment says the file type decides which notification sequence is used, so the number matters. Nothing in the method says what 2 or 3 stands for. I'm replacing them with the named constants `AppConstant.SCN_TYPE_ZIP` and `AppConstant.ASSISMENT_TYPE_ZIP`, and I'm reusing those existing constants rather than adding local fields or an enum. I still need to check in `AppConstant` that they really equal 2 and 3. If they don't, this quietly changes routing.

Behaviour should stay the same. The branch bodies, including the downloads and the UI notification codes, are left untouched. Other magic file-type numbers may appear elsewhere in the file, and I'll check for them separately. A test should confirm that type 2 still takes the scenario path and type 3 the assessment path.